The day-column layout and several other composable bodies build their nodes with a project-local helper, StatementWriter.resolveModifierWithKey, to resolve a modifier before attaching it. Compose UI already provides this operation as ComposedModifierKt.materializeModifier. Keeping a private copy means our group structure and composed-modifier handling can drift from the framework, and recomposition or tooling can then misbehave in ways that are hard to trace. Every node-emitting site should resolve modifiers exactly as Compose UI does, with no change in what appears on screen.

In the day-column body, both the outer column and each hour row follow the same sequence. They compute the composite key hash and read the current CompositionLocalMap. They then pass the modifier through StatementWriter.resolveModifierWithKey(composer, modifier), call startReusableNode, and set the resolved modifier on the node. As I understand that helper, it wraps modifier materialization in a replace group. That is the same thing ComposedModifierKt.materializeModifier does in compose-ui, with the same (Composer, Modifier) parameter order. The duplicate is the problem. Any difference in group keys or in how composed modifiers are expanded would change the slot table, so I would rather depend on the library function.

Because the signatures line up, the fix is a direct call-site swap to materializeModifier plus the androidx.compose.ui.ComposedModifierKt import. I don't want to keep the helper and make it delegate. That would leave an indirection that only hides the real API. The same swap is needed in ScreenContentLambda2, ScheduleContent, ComposableLambda3 and ComposeLambda4. In ComposeLambda4 the background modifier call also moves from StatementWriter.withBackgroundModifier to ComposeLayoutHelper.withBackgroundModifier. After the swaps I still need to check whether StatementWriter.resolveModifierWithKey has any callers left, to decide whether it can go.

Plain modifiers such as Modifier.Companion, fill modifiers and scroll modifiers should resolve to the same chain as before. The case to watch is a modifier built with composed { }, which must still be expanded inside the composition. A test should compose a day column with both timed and all-day events. It should check that the same rows and node modifiers appear as before, and that recomposing with changed events keeps node identity stable and throws no group-mismatch error.